The chat module's host callbacks are reached through several accessors and inconsistent method names, such as getCallback, getCallbacks and getAppKey, with both createJumpIntent and getJumpIntent in use. Call sites should go through one callbacks interface with consistent names, so the module builds and stays maintainable.

The card-update click listener sends the user to the link when the entity is not a card update or has no user id. Otherwise it asks the host for a jump intent to NEW_CARD_UPDATE_HISTORY, then adds EXTRA_SHOW_CARDVIEW_IF_NO_HISTORY to it. It gets that intent through createJumpIntent on getCallbacks(). The ChatCallbacks interface is being consolidated, and the jump-intent method there is renamed to getJumpIntent. The fragment code already calls getJumpIntent, so that spelling is the one I keep rather than bringing createJumpIntent back.

Here only the method name changes. The branch condition and the extras stay the same. The other call sites have to move at the same time. That covers getCallback() and getAppKey() users, createExchangeDialog, which becomes createFragment, and viewCompanyInfo, which becomes showCompanyInfo. Otherwise the module won't compile. A test should check that tapping a card-update entity that has a user id starts the history intent with the show-cardview extra set to true.